When background location is requested and the app has a custom reason callback, that callback gets the whole denied set instead of the background permissions that are about to be requested a second time. The default explanation dialog's heading also shows a doubled colon. The callback should receive exactly the permissions being asked for, and the heading should read cleanly.

In RequestBackgroundPermissionTask, when builder.reasonListener is set, onShowReasonDialog gets a new ArrayList copied from builder.deniedPermissions. That list reaches this background step after the foreground result, so it can still contain permissions that are not part of this request. A custom dialog that lists them would explain the wrong permissions. The agree listener goes on to request the second-request permissions, so the callback should get a copy of builder.secondRequestPermissions. I still copy into a fresh ArrayList so that nothing the caller does to the list reaches the builder's set. The showExplainDialog path has a second bug: when secondExplainContentText is empty, the heading string already ends with a colon, and then another ":" is appended before the newline. I drop the extra append and leave the rest of the message unchanged.

The sibling RequestBackgroundPermission class has the same two bugs and needs the same fixes. FNGrantActivityImpl's decision to skip the rationale compares only the sizes of the denied and second-request sets, so two unrelated sets of equal size would skip it. It should compare the sets by equality instead. Its onResume also drops permissions granted in settings from the denied set without adding them to grandPermissions. A test should check that granting FINE through settings reports it as granted.